The login task's result handling is hard to read. In the post-execute path, the login result sits in a cryptic two-letter local. In the helper that performs the request, the raw response string and the parsed result have vague names. A parser object is also created and never used, because parsing goes through a static call. Before anyone touches the login flow, it should read plainly: clear names for the parsed result and the raw response, and no dead allocation. The login behaviour must not change, whether it succeeds, fails with a message, or fails without one.

Today onPostExecute casts its argument to ApiResult and stores it in a local called lr. The code treats status "1" as success: it remembers the login name when the checkbox is ticked, stores the regkey from the message field, sets the IMSI, and may open a user centre. When the result carries a non-empty message, it shows a failure toast and refreshes the captcha. doLogin keeps its value in a local called response and the raw HTTP body in a local called str. It also builds a ResultInfoParser instance, but then calls the static parseResult, so the instance does nothing.

The behaviour is fine; the naming is the problem. lr gives no hint that it is the login outcome, and str says nothing about what the string holds. I will rename lr to loginResult throughout onPostExecute. In doLogin I will rename response to result and str to json. The name json assumes the body is JSON, which the use of a result parser suggests but I have not confirmed. I will drop the unused parser instance because it only confuses readers. I am keeping the static parseResult call rather than switching to an instance call, since the static call is what already runs. I am also leaving the comparison as getStatus().equals("1") and the empty-message check as equals(""). Changing those would alter semantics inside a rename.

Edge cases are the existing null guards. A null result, a null status, or a null or empty message must still fall through to the same branches, so every reference has to be renamed consistently, including in the else-if condition and the toast text. Removing the parser allocation drops a constructor call. I should still check that the ResultInfoParser constructor has no side effects that anything depends on. In the same spirit, LcYileiActivity's vague item field becomes memberInfo, so naming is consistent across the app.

Tests should confirm identical outcomes: status "1" stores the regkey from the message and finishes the activity, a failure with a message shows the toast and refreshes the captcha, and a network or parsing failure in doLogin still returns null.